The code loads localized strings through the older resource facade, using whichever of several lookup method names each class happens to call. We want every class, including the desktop editor, moved onto the single newer bundle-loading API so string lookup is consistent and the old facade can eventually go away.

Right now DesktopEditor takes its ResourceStrings field `res` from ResourceManager.getBundle(ResourceManager.DESKTOP_EDITOR). Across the codebase the same job is done under different entry names: getBundle, getResources, getStrings and getResourceStrings. That inconsistency is the real problem. I am changing the import pair and the field here to ResourceCatalog and ResourceBundleLoader.getBundle(ResourceBundleLoader.DESKTOP_EDITOR). I keep the field name `res` so the rest of the class needs no edits, provided ResourceCatalog offers the same lookup methods `res` already uses. That still needs a check.

The same swap happens in sibling classes, including the TabbedEditorPanel parent, which keeps its own private `res`. Bundle constants must exist under the new class with matching names. One sibling, ErrorCodes, moves to a differently named constant, and that choice deserves a separate look. A test should confirm DesktopEditor constructs and resolves its labels from the DESKTOP_EDITOR bundle exactly as before.